The ETF holdings test's cash check proves too little. It only shows that 0050's cash share differs from 00878's. That pass depends on two live funds happening to differ, needs a second quote page, and never shows that the figure on screen is right. The check should instead confirm that the cash share shown for the ETF matches the cash figure in that ETF's own portfolio answer from the back end. The helpers for reading a figure after its label, finding a quote tab's page and recording back-end answers should be shared by the QSP tab tests rather than copied between them.

Today holdingsSegmentsShowOneSectionAtATimeWithItsPie ends by reading the cash share next to the cash label on 0050's asset-allocation segment. It then opens a second quote page for 00878, waits for its sectors, taps the asset-allocation option and waits until that page's cash share differs from the first. This is only a relative check: it passes for any two different numbers and fails if the funds ever report the same cash share. The test also inlines the lookup of the tab's fragment and the "value after label" expression, and QspDataTabsTest inlines the same things.

The better check compares against the source. QspDataTabsTest already has a private bullBearAnswers that reaches ApiClient's lazy OkHttpClient by reflection, appends a last interceptor and records every JSON body whose request matches. I want the same thing for the ETF portfolio request, so I am moving it into BackendTestSupport as a general answers function. It takes the name of the ApiClient client field, defaulting to the GraphQL one, and a predicate on the HttpUrl. The ETF data probably goes through the plain "httpClient" rather than the cookie-auth one, which is why the field name is a parameter. Copying the reflection code into a second test class would leave two copies to keep in step, so I am not doing that. The bull-bear test keeps its behaviour by calling the shared function with its "id" predicate. I still need to check that that call site is updated. Along the same lines, quoteTab replaces the repeated quotePage and findFragmentByTag chain, and valueAfter in SemanticsTestSupport replaces getOrNull(indexOf(label) + 1).orEmpty().

For the ETF request, the predicate matches when the view query parameter equals EtfView.Portfolio.queryName and the ETF's yahooId appears in the encoded path. That keeps answers for other views and other symbols out of the list. The interceptor has to be installed before the page opens, or the first answer is missed. I read served.last(), because a refresh could record more than one answer and the screen should show the newest. By the time I read it, awaitTexts has already waited for the cash share to appear, so the answer has arrived and the list is not empty.

Inside the answer, the figure sits at etf_data, then result[0], portfolio, asset_allocation, cash. It is a string in percent, so I parse it as a double and compare it with the shown text after removing its "%" suffix. The screen rounds, so I use an assertEquals tolerance of 0.005 rather than an exact string match, and pass the shown text as the message so a failure shows what the user saw. The share regex still has to match first, so an empty or malformed value fails in the wait rather than in parsing.

The test should pin down three things. The sectors segment shows shares and not holdings. The asset segment draws its pie. The cash share on screen is the value the back end gave for this same ETF. That last check no longer depends on a second fund or on live values differing, which makes it both stricter and steadier.